The camera view's listener callbacks go by a mix of names: some are unreadable single letters where the view calls them, and each screen implements them under its own labels. MultiViewActivity uses reloadVideo, openGLLongClick and onTime. Other screens use onVideoReady, onSingleTapView and onHideHint. Nobody can tell which callback means "first frame shown", "decode failed" or "playback time". Every implementer should use one set of descriptive callback names that say what the view is reporting. Behaviour must not change, and comments that mention the callbacks must stay accurate.

Today MultiViewActivity implements the camera listener, probably the same one TextureCameraView drives, through onPlayTime(int, int), openGLLongClick, onBitmap, reloadVideo, onTime and openGLClick. Inside the view the calls go through bare letters such as l, k and y. The letter l passes the video width and height once the decoder is ready. The letter k passes a frame timestamp. The letter y passes the device id when soft decoding cannot queue a frame. Mapping these by meaning gives clear targets: the size report becomes onShowVideo, the timestamp becomes onPlayTime(long), and the queue failure becomes onDecodeFailed. Tap and long-press become onOpenGLClick and onViewEvent, and the snapshot bitmap becomes onSnapshot.

The tricky part is that onPlayTime changes meaning. The old two-int onPlayTime in MultiViewActivity is really the show-video callback, and the old onTime(long) now takes the onPlayTime name. I have to move each body to its new signature, not just rename by text. Both methods are empty here, so that part is easy. The @Override annotations matter, because they turn a missed or mismatched signature into a compile error instead of a silent, never-called method. reloadVideo's body moves unchanged into onDecodeFailed. It still reads the position, calls readVideo, and posts a runnable through the main-looper handler.

Renaming the interface and every implementer at once is the only workable route, since a partial rename would not compile. DoorbellPlayRecordActivity and PlayRecordActivity follow the same mapping. The comments that name callbacks need updating too: the handler's javadoc and the note in onLongClick about long-pressed playing slots. The log messages in MultiViewActivity still print "openGLLongClick" and "openGLClick". They are only log text, so I leave them alone rather than change what existing log filters match.

There is no logic to test beyond wiring. A test should check that TextureCameraView calls onShowVideo with the width and height when the decoder becomes ready and decodeMode is not 2. It should check that onDecodeFailed receives the did when soft queueing fails, and that onPlayTime receives the frame timestamp. It should also confirm that a long press on a playing slot still reaches MultiViewActivity's onViewEvent.